Several Robolectric tests that sign in against the cloud each keep their own private copy of the same HTTP request helper and the same hard-coded Customers API base address. The copies are identical today, but any change to how tests talk to the cloud means editing every test. The tests should share one helper so they stay consistent and are easier to maintain.

The IP-blocking test has a private `cloud` base string and a private `call(method, path, body, token)`. The helper opens an `HttpURLConnection`, sets a JSON content type, adds the token as `Authorization` when one is given, writes the body when present, and returns the response text. The IP subnet, flex advanced settings, flex setup card, network recommendation, work-network state and unblock-device tests carry the same code word for word. `SignedInStart` is already imported everywhere, so it is the natural home for one shared `call`. I am moving it there and importing `SignedInStart.call` in each test, and the `java.net` imports go with the local copies.

In this test the lazy `blockedList` and anything else that calls `call` must keep the same argument order and defaults so the call sites compile unchanged. I also need to confirm the shared version in `SignedInStart` builds on the same base path and behaves the same way, including that a failing response throws rather than returning an empty string. Other changed files that are not listed here also need checking for leftover local copies. No new test is needed: the existing tests passing against the seeded account shows the shared helper behaves as the copies did.